The Koin definition lambdas in app.di2, such as WebRepositoryDefinition, type their second parameter with the unclear name r.a.c.k.a instead of Koin's real definition-parameters type. The signatures should name that type properly so the providers read clearly and compile against Koin's public API.

WebRepositoryDefinition is a singleton Lambda that implements Function2<Scope, r.a.c.k.a, WebRepository>. Its invoke checks that both arguments are non-null and returns a new WebRepository. The second argument is the parameter holder Koin passes to a definition. Its current type name, r.a.c.k.a, is unclear and ties the code to an opaque path instead of org.koin.core.parameter.DefinitionParameters. I import that type and use it in both the generic signature and the invoke parameter. Nothing else in the body changes. The null checks and the "$this$single" and "it" messages stay exactly as they are.

The same fix applies to the sibling providers in app.di2, such as MiscMapperProvider, PaymentMapperProvider and ContactsMapperProvider, so the package stays consistent. Whatever registers these lambdas as single definitions probably needs a look to confirm it expects this Function2 shape. A test should resolve WebRepository from a Koin module and check that it gets a non-null instance.